Fog-of-war values are written as bare numbers all over the code: 15 means a tile is revealed and 0 means it is fogged. A reader has to guess what each number means, and the values could easily drift apart between files. Every caller should use named fog states instead.

In GameScreen, when we are in the home base, the whole fog grid is filled with 15. For each starting point, the fog area found there is filled with 15 too. The same 15 turns up in the door opening, the console clear-fog command, the map post-processor and the trigger conditions. Those files also compare getBit against 15 or 0. Nothing says 15 means "no fog" and 0 means "fog", so a typo here would go unnoticed. I'll give FogOfWar named constants, NO_FOG and FOG, and have every call site refer to them. I'm choosing that over a wrapper method like a reveal call, because comparisons such as getBit(...) == FOG need the value itself and not only a fill.

The values must stay 15 and 0 exactly so behaviour doesn't change. The other fog values in between are left as they are. GameScreen probably already imports FogOfWar, since it uses FogOfWar.FogArea. The trigger conditions, MapPostProcessor, EndbossDieAction and World need the import added. The anyEnemyUnderFog name in World actually means the opposite, so I'll rename it anyEnemyOutOfFog. A test should check that NO_FOG is 15 and FOG is 0, and that the home-base fill leaves every tile at NO_FOG.